Every controller still supplies its layout through a getLayoutRes() override, and the bot detail screen configures its previous-deals adapter through setTicker and setMaxExtraOrders calls. BaseController and the adapter now expose these as Kotlin properties, so the controllers need to follow that convention to compile and read consistently.

In BotDetailController the layout comes from overriding getLayoutRes() to return R.layout.controller_bot_detail. When previous deals arrive, the controller calls adapter.setTicker(ticker) and adapter.setMaxExtraOrders(maximumCountInsuranceOrders) before submitList(deals). BaseController is probably moving from an abstract getter function to an abstract layoutRes property, and the adapter is probably exposing ticker and maxExtraOrders as mutable properties. Once both happen, this file stops compiling until it switches to overriding layoutRes and to assigning the adapter fields directly.

The layout id is a constant, so a plain initialized val is enough. A custom getter would also work, but it is not needed here. The assignment order has to stay ahead of submitList, because the comment relies on rows bound from the new list already seeing the ticker and the maximum. Every other BaseController subclass needs the same override change. A test should check that the bot detail screen still inflates its layout and that deal rows show the ticker and the extra-order count.